The hand-written binding for the personal page's follow and message buttons is out of step with the classes it relies on. It refers to the view-model field and the button-selection helper by names that they probably no longer carry, so it probably fails to compile. The bindings should build again, with the buttons still showing the follow and edit state.

PersonalMainButtonsBinding keeps its CollectTabViewModel in mViewModel, a field it inherits. setViewModel writes that field and raises the 0x4 dirty bit. executeBindings reads the model once into a local, pulls followFlag and editFlag, and hands each boolean to CollectTabViewModel.setButtonSelected for followButton and messageButton. The message update runs under mask 0xd. My reading is that the field declared in PersonalCollectMainBinding is now called viewModel and the helper in CollectTabViewModel is now setSelectStatus, so both references probably fail to resolve. Sibling bindings fall into the same pattern, in both directions: some need viewModel, others mViewModel or mPageData. I need to check each one against its own base class.

I will rename the references rather than declare a local mViewModel. A local field would shadow the inherited one and leave the base getter returning null. I also won't add a setButtonSelected alias, which would keep two names for one helper. The dirty masks and the null handling stay the same: a missing model or flag still yields false and leaves the button unselected. A test should bind a model with followFlag true and check that followButton is selected. It should also bind null and check that both buttons are cleared.